Two tests in MeScreensTest each open the main screen, scan its fragments for the home tab, and take that tab's map. The same loop is copied in both places. If the home tab is missing, the loop leaves a null behind and the test fails with an unexplained NullPointerException. I want one shared way to get the home map, and a clear failure message when there is no home tab.

Today the src.json markers test and the RTT settings test both open MainActivity and walk getSupportFragmentManager().getFragments(). The loop keeps the last HomeFragment it sees in a local that starts as null, then calls mapboxMap(home.mv). If no fragment matches, for example because the tab setup changes or the fragments are not attached yet, home is still null and the test dies with a bare NullPointerException on home.mv. That reads like an app bug rather than a test-setup problem. The duplication also means any fix to how the home tab is found would have to be made twice.

I'll move this into one private helper next to the other small helpers such as text(). It opens MainActivity, returns the map of the first HomeFragment it finds, and throws an AssertionError saying there is no home tab. Returning the first match instead of the last should make no difference, since a main screen probably holds only one home tab. Opening the activity stays inside the helper because both callers open it only to reach the map. Both tests then get the map in one line, and the awaits on map.getMarkers() and the RTT steps stay as they are. No new test is needed. The two existing tests still cover it: they should pass unchanged, and if the home tab ever goes missing they should now fail with the "no home tab" assertion.